The 4G data-plan purchase page can be opened from a camera's mobile network settings through its purchase button. Unlike the cloud-storage page, it opens without a camera attached. When that page reports a package activation back to the app, nothing confirms that the app copes: the activation handling may assume a device is present. A crash or an unexpected close at that point would hit users right after they pay. I want the test suite to cover this path, so that an activation on a page with no camera keeps the page open and does not crash.

The web page tests already cover the cloud-storage purchase page and its bridge, but only when it is opened for a specific camera. There, after the page goes away, the test waits for the camera to get a debugcmd invoke containing "cloudstorageupdate". The other entry point is the purchase button (btn_save) on DeviceMobileNetConfigActivity. It opens WebPlayerActivity with no camera. The same AndroidBridge handler, onPackageActivate, can still fire there. If the handler looks up the current device, it would probably dereference nothing. Nothing exercises this today.

I'll write the test as a real user journey rather than starting WebPlayerActivity directly with hand-made extras. That way the intent really comes from the 4G screen, and the test matches what users do. I create an Ali camera with "ExtraCapabilities" set to "mobile_net" and "work4gcard" set to 0, so the advanced settings show the mobile net entry. Then I go from the settings hub through llAdvanceSet to AdvanceSettingActivity, and through llMobileNetSet to the mobile config screen. I wait until id_iccid has text, because that means the screen has loaded its data and the button is ready to use. Next I click btn_save and pick up the opened WebPlayerActivity.

From the page's shadow web view I get the AndroidBridge JavaScript interface. I call onPackageActivate with an empty string and 1, which is what the page might send when there is no device context. Then I settle the looper, so that any posted work runs and any exception thrown on the main thread surfaces in the test. The assertion is assertFalse on page.isFinishing(). It pins two things: the activation does not crash the app, and it does not close the page behind the user's back. I only assert that the page stays up, because I don't know which device-side effect, if any, is correct without a camera.

This needs imports for assertFalse, java.util.Map, AdvanceSettingActivity and DeviceMobileNetConfigActivity. If the test fails, the handler will need a guard for a missing device. Otherwise the test stands as a regression check.